MainActivity leans on several helpers with unclear names for everyday jobs. One matches a saved item group to a top-level destination by class name. One navigates to the last of a list of items. One builds the Hilt view-model factory, using a general handler chosen by a numeric selector. One reads NDEF messages from an NFC intent on API 33 and above. Because the intent is hidden, the code is hard to read and easy to break. The activity should state each step directly with standard Kotlin, Navigation, Hilt and Android APIs, and behave as it does now.

Today the activity does four things through helpers whose purpose is unclear. In the item-group handler it finds the first OhioStateTopLevelDestination whose start destination class gives a name equal to itemGroup.destinationName, via h60.z.a.b(...).m(). When it has a navController it calls o9.d0_2.d(navController, q_2.r0(items), null, 6). That is probably a navigate to the last item with default options, where 6 marks the defaulted arguments. In getDefaultViewModelProviderFactory it gets a ViewModelRegistry through o_2.n(a_2::class.java, this). It builds a MultiRoleHandler with selector 7 plus the owner and navigator, and wraps everything in f_2. On API 33+ it reads NFC messages through NfcMessageExtractor.getNdefMessages and casts the result.

I'll replace each of these with the direct call it stands for. Class-name matching becomes `it.startDestination::class.qualifiedName`. Navigation becomes `navController.navigate(items.last())`. The entry point comes from `generatedComponent()`, which the activity already has because it implements GeneratedComponentManager<Any>. The wrapper becomes Hilt's HiltViewModelFactory. The NFC read becomes the typed `intent.getParcelableArrayExtra("android.nfc.extra.NDEF_MESSAGES", NdefMessage::class.java)`, which returns an array that already fits the Parcelable-array slot. I'm not keeping the multi-role handler with its magic number 7. A dedicated ViewModelComponentBuilder, ServiceContainerBuilder in app.bootstrap, takes the component and the module binding. It stores the SavedStateHandle and builds a ServiceContainer, so the factory's input says what it is. Its viewModelLifecycle call just returns the builder, so I must confirm nothing downstream needs that lifecycle.

Some edge cases need checking. `qualifiedName` is null for local or anonymous classes, and it only matches if destinationName uses the fully qualified form. I have to confirm that the old helper produced exactly that string, or nothing will match and the fallback path runs. `items.last()` throws on an empty list. I need to confirm the old call behaved the same way, or that callers always pass at least one item. Casting `generatedComponent()` to ViewModelRegistry only works if the activity component implements that interface. The `entryPoint.owner` and `entryPoint.navigator` values must have the types the new builder expects, GamedayWidgetComponent and ModuleBinding.

Other work follows from this. The imports for MultiRoleHandler, NfcMessageExtractor, o_2, q_2, a_2 and f_2 go. ServiceContainerBuilder and HiltViewModelFactory come in, and NdefMessage must be imported if it isn't already. ServiceContainer needs a constructor that takes the component, the binding and the handle. Any other users of the removed helpers need a look before anything is deleted.

Tests should pin down four things. An item group whose destinationName is a start destination's qualified name selects that top-level destination. Navigating with several items goes to the last one. The default factory creates a Hilt view model that receives its SavedStateHandle. An NFC intent is read correctly on API 33+ and below.